When I add a second search's results to an existing search's results, iterating only gives back the first search's entries. The added entries never show up. I expect them to come after the first set, so that combined queries return everything. Also, enumerations that are used up should be closed properly.

Right now `addResultEnumeration` in `JNDISearchResults` only looks at whether the incoming enumeration is a `DirectorySearchResults`, and if so it clears `isDSLeaf`. It never puts the enumeration into `results`, so `hasNext` never reaches it. In `hasNext`, an exhausted enumeration at the head of the queue is dropped with `results.remove()`, which skips the closing that `pop` does. The fix has two parts. First, `addResultEnumeration` should always enqueue the enumeration, whatever its type, after setting the leaf flag when it applies. Second, `hasNext` should go through `pop()`, so each drained enumeration is closed as well as dropped.

`pop()` is the existing path for this, so using it keeps closing in one place and avoids duplicating the logic. I should confirm that `pop` removes the head of the queue, because `hasNext` loops on `results.size()`. An added enumeration that is already empty should just be popped and closed the first time `hasNext` reaches it. A test should run two searches (uid=alice, then uid=bob), add the second to the first, iterate, and assert that both cn values come back.